A draggable image view misbehaves after the user moves it. The next layout pass can squash or shift it, because its stored position does not match where it was dropped. A drag can also leave the view looking pressed or set off a long press as if it were a tap. A dragged view should stay exactly where it is released and should not act as if it was pressed.

When the finger lifts, SlideImageView copies its position into new FrameLayout.LayoutParams. It passes getLeft, getTop, getRight and getBottom straight into setMargins. Left and top are offsets from the parent's origin, so they are right as margins. Right and bottom are coordinates, though, not distances to the parent's right and bottom edges. Using them as end margins tells the FrameLayout to reserve far too much space on those sides, so a later layout can shrink or move the view. The fix is to take the parent as a View and use parent.getWidth() minus getRight() and parent.getHeight() minus getBottom(). That still assumes a FrameLayout parent, like the existing FrameLayout.LayoutParams does. I could drop the right and bottom margins altogether, but giving the true distances keeps the params consistent with the real position.

The second problem is in the branch where the move goes past 5px on either axis. The default handling has already seen the press, and that branch returns true without clearing it. The pressed state and the pending long press are probably left behind. Calling setPressed(false) and cancelLongPress() there clears them, and a tap still goes through super.onTouchEvent as before. A test should drag the view, force a layout, and check that its bounds stay put. It should also check that a drag neither leaves isPressed true nor fires a long-click listener.